The admin screen chooses the web server's port from a range written directly into that one line. The range should be defined once, in a shared, clearly named place, so it can be found and adjusted without hunting through the screen's code. Port-choice behaviour should stay the same.

In AdminActivity, when AndroidWebServerHelper.isStarted is false, iWebServerPort gets a fresh random value from U.getRandomNumber(7000, 7999). When the server is running, it reuses AndroidWebServerHelper.WEB_SERVER_PORT so the URL and QR code match the live server. The bounds are bare literals, so anyone changing the range has to find this spot. Any other code that assumes the same range could drift out of step with it.

I'll move the bounds into G as WEB_SERVER_PORT_RANGE_START and WEB_SERVER_PORT_RANGE_END, set to 7000 and 7999, and pass those to getRandomNumber. The reuse branch stays as it is. I'd rather keep the range in G than on AndroidWebServerHelper because G already looks like the project's shared constants holder. Whether getRandomNumber treats the upper bound as inclusive is unchanged; I'm only naming the numbers. A test should check that the chosen port falls within the two constants while the server is stopped, and that it equals WEB_SERVER_PORT while it runs.